The custom pager and list touch overrides are hard to read. Their parameters are named `arg0`, and their return values are held in locals named `b`, so a reader cannot tell what the boolean means. Please give them descriptive names across these view classes. The aim is to make the touch-handling logic easier to follow and review. Touch behaviour must stay exactly as it is.

In PlayItemViewPager, `onTouchEvent` takes `MotionEvent arg0` and accumulates its result in `b`. It starts as false, and when `canScroll` is set it is filled from `super.onTouchEvent`. `dispatchTouchEvent` also uses `b`. There it is set to true for ACTION_CANCEL without calling super, and is otherwise whatever `super.dispatchTouchEvent` returns. Neither name says anything. In both methods the boolean means "the event was handled", so I'm naming it `handled` and renaming `arg0` to `ev`. That matches the existing `ev` parameter in `dispatchTouchEvent` and in the sibling classes.

This is a rename only. I won't fold the methods into direct returns here, because the switch and the `canScroll` branch would then need several return points. That would make the cancel and scroll-disabled paths harder to see. The same pass covers the other views. PlayViewPager gets `handled` in `onTouchEvent` and `intercepted` in `onInterceptTouchEvent`. ProgramListView gets `handled`, and its trivial intercept override can simply return the super call. No test should need to change. Existing touch behaviour, especially ACTION_CANCEL being reported as handled without dispatch, is what any check should confirm stays unchanged.